The live box presenter does not compile or work as intended. Its two network calls, one fetching room extra info for the box list and one opening a box, chain through a method named `a` where they should go through AutoDispose's `as` and then `subscribe` with the network observer. The box list and open-box requests need to subscribe properly and still dispose at ON_DESTROY.

Right now, in both `getRoomExtraInfo` and the open-box request, the chain calls `.a(...)` twice. The first call wraps the source with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY))`, and the second passes a `NetworkObserver`. Neither RxJava's Observable nor AutoDispose's subscribe proxy has a method called `a`, so it is unclear what these resolve to. The intent is plain from the comment about disposing at ON_DESTROY: convert with `as` into the scoped form, then `subscribe` the observer. That is the correct AutoDispose usage, and it keeps the guarantee that no callback runs after the owner is destroyed.

I am not adding a manual Disposable field. Doing that would duplicate what the lifecycle scope already handles. The observer bodies stay the same, including `isApiToastEnabled` reporting through `callback.onBoxListFailed` and the `onError` override that calls super. Other call sites in the project may probably chain the same way and still need a look. A test should check that both requests deliver results to the callback, and that after the owner reaches ON_DESTROY no callback fires.